The SecureFlagPolicy import in the UiScreens file is aliased to a short, meaningless name, so the popup's window properties read as w_2.Inherit at the call site. Readers can't tell what that refers to. The call should use the real enum name, and nothing about behavior should change.

Inside UiScreens, androidx.compose.ui.window.SecureFlagPolicy is imported under the alias w_2. The only use I know of is the popup call, which passes z2.v_2(false, w_2.Inherit, false) to z2.h_2.a together with the position provider, the content lambda and the shifted dirty flags. The alias adds no information, and because the file already has many opaque short names, w_2 looks like one more unknown type rather than a Compose enum. I'll drop the alias, import SecureFlagPolicy under its own name and refer to SecureFlagPolicy.Inherit. This only renames a symbol, so the argument value, the flag arithmetic and the default mask stay the same.

Before removing the alias I still need to check that w_2 isn't used anywhere else in this file, and that no other import already brings in a symbol named SecureFlagPolicy that would clash. The other imports, such as the za and z1 names, stay as they are. There is no new behavior to test, so a successful compile plus the existing popup rendering is enough to confirm nothing changed.